On the home screen, a reward card for a test series with fewer than three toppers comes out wrong. When the list recycles a card, it keeps the previous test's values. Tapping the detail button can then open the toppers of a different test, and the third row stays on screen with stale data. Each card should show only the toppers its own test has and open that test's toppers. This matters because users see the wrong people and prizes.

In `RewardAchiversAdapter.onBindViewHolder`, one outer try/catch wraps the whole bind. The topper names are read by fixed index, up to `toppers.get(2)`. When an entry has only two toppers, that third read throws and the catch ends the bind. The existing comment says the names, amounts, detail button, click listener and margins after the failing read are left unset. On a fresh holder this only leaves things blank. On a recycled holder it is worse: the click listener from the earlier entry survives, so the card for test 12 opens test 11's toppers, and `llThird` keeps showing the old topper.

I don't want a finer catch that hides the failure. I'll guard each name read with `toppers.size()` and set the visibility of `llFirst`, `llSecond` and `llThird` to match how many toppers there are. The rest of the bind then runs to the end, and missing rows are hidden, not left stale. I still need to check the amount reads and the rest of the bind for the same fixed-index pattern, since two toppers likely come with two amounts.

The test in `HomeFragmentTest` reproduces the recycling directly. It serves two entries, one with three toppers and one with two. It binds a single holder to position 0 and then to position 1, and taps `ivDetailToppers`. It asserts that the started activity carries `test_id` "12" and that `llThird` is GONE.